The browser registration MFA handler still implements the older MFA flow contract, while the other handlers are moving to the shared MfaActivity contract. It should fit that single contract, with no change in behaviour, so all MFA handlers can be driven the same way.

Today BrowserRegistrationMfaHandler implements BaseMfaFlow<BrowserRegisterRequestDetails>. It answers the three status checks that contract defines, isPendingPega, isAwaitingAuthorisation and isPendingMblAuthorisation, with a constant false that ignores the details object. The other handlers, such as BfsPayeeCreateMfaHandler, AccountOpeningMfaHandler and CmaJointApprovalMfaHandler, are being moved onto MfaActivity, so this handler has to move with them or it stops compiling against the shared flow.

I will switch the supertype to MfaActivity and map the three checks onto its names. isPendingPega becomes isRetryable, isAwaitingAuthorisation becomes isPending, and isPendingMblAuthorisation becomes isCompleted. I am renaming rather than adding an adapter, because every value here is false and a bridge layer would only hide the mismatch. The repository call and activityType stay as they are.

MfaActivity may declare isCancelled. If it does, this handler does not override it, so I still need to check what default it inherits. I also need to check whether anything still refers to BaseMfaFlow. A test should confirm that every status check on this handler returns false for any BrowserRegisterRequestDetails.